The activities in com.evrinor.web still get their layout and view IDs through an AppResource indirection in a talrolor core package, not the app's own generated resources. Guide screens like IntroductionSwitchVideoActivity should reference their layouts and views directly, so resources resolve within the app module.

Right now IntroductionSwitchVideoActivity imports AppResource from cn.com.talrolor.core.res. It inflates its layout via AppResource.LayoutRes.activity_introduction_switchvideo and finds the close button via AppResource.IdRes.closeView. The wrapper adds nothing here. It makes the screen depend on a separate package for plain resource constants, and the activity's behaviour only depends on getting the right layout and the closeView ID. I'll switch to com.evrinor.web.R and use R.layout.activity_introduction_switchvideo and R.id.closeView. The click listener on closeView stays as it is.

This isn't one file in isolation. The other activities get the same treatment: the switch-input guide, the video player, the new-version screen, the image detail screen, and the onboarding pager. The pager also uses string and drawable entries, which become R.string and R.drawable. One share activity imports AppResource from a differently named package, cn.com.talrolor.lib.res, and needs the same switch. Before relying on the new names, I still need to confirm that each layout and ID exists under the same name in the app's R. A build plus launching this screen and tapping close is the meaningful check.